Two scanner screens, check-in and print-badge-by-barcode, each have their own copy of the logic that auto-dismisses a result dialog and restarts scanning. The copies can drift apart, and the lifecycle guards are easy to get wrong. Both screens should share one implementation and keep the current behaviour: skip screens that are destroyed, and leave camera restart to onResume when a screen is paused.

Today CheckInActivity has a private dismissAndScanAgain(AlertDialog). PrintUserBadgeWithBarcodeActivity inlines the same steps in a lambda: return if isDestroyed(), dismiss the dialog, return unless the lifecycle is at least RESUMED, then set the result handler and start the camera. Both screens extend BaseActivity, so I move this into a protected method there. It takes the dialog, the ZXingScannerView and the ZXingScannerView.ResultHandler as parameters, because the scanner view is a field of each subclass and the handler is the activity itself. I pass the view and handler instead of adding an abstract getter. That way BaseActivity stays usable by screens with no scanner, such as the visitor-account editor.

The TimerTask callbacks still hop to the UI thread with runOnUiThread before calling the helper. The now-unused Lifecycle imports come out of both subclasses. BaseActivity gains imports for AlertDialog, Lifecycle and ZXingScannerView, so the scanner library becomes a dependency of the base class. The check order matters: a destroyed activity must not touch its dialog, and a paused one must not start the camera. Tests should cover three cases when the timer fires: the screen is destroyed, paused, or resumed. Only the resumed case should restart scanning.